In the subscribed topics list, refreshing while a "load more" request is still running can leave the list wrong. The late reply from the old request gets merged into the freshly cleared list, which mixes old pages with new data. A failed load can also leave the list stuck so no further pages load. Refreshing should reliably show only fresh results.

In SubscribeTopicAdapter, refresh() clears mDatas, ids and icons and starts over. A pagination request already in flight still ends in parseCallBack, and parseCallBack cannot tell which request the reply belongs to. So an outdated page of "get_subscribed_topic" results lands in the reset list. Separately, when the server returns result false, the code removes the footer but never sets loadingMore back to false. The adapter then probably treats itself as busy and stops paging.

I can't cancel the request from here, so I'll count the replies I know are stale. If loadingMore is true when refresh() runs, I bump a staleReplies counter, and parseCallBack drops that many replies before doing any work. A counter handles repeated refreshes during one slow load better than a boolean would. The risk is that the discarded reply might be the fresh one if replies arrive out of order. I'll assume they come back in order. I still need to check whether refresh() or other code resets loadingMore, and whether error paths ever call parseCallBack. If an outdated request never calls back, the counter would swallow a real reply. A test should refresh during a pending load and confirm the late page is dropped. It should also confirm a false result clears loadingMore.